The address picker popup has two problems. First, if the province, city or district data comes back empty, opening the popup throws an IndexOutOfBoundsException out of the constructor and the picker crashes. An empty list should be handled the same way a missing one already is. Second, picking a district matches the chosen city by name only, across every province. When two provinces have a city with the same name, the wrong cityId and areaId can be recorded for the address. The match should be limited to the currently selected province.

The picker setup code builds its lists inside a try block. That block reads entries such as language.get(0) and type_one_id.get(type_one_id.size()/2), and it only catches NullPointerException. An empty province list, or an empty city or district list, makes those get calls throw IndexOutOfBoundsException, and nothing catches it. The exception escapes Picker() and the popup constructor.

The fix that fits this block is a second catch for IndexOutOfBoundsException that does the same thing as the null case: set type_text and type_text_one to null. The provinceId, cityId and areaId already assigned on Addres_add_Activity stay as they are. I prefer this to adding size guards before every get, because the fallback behaviour is already defined and downstream code already treats a null type_text as "nothing matches". I also rewrite the comment above the try so it describes both caught exceptions instead of warning about the uncaught one.

The district listener has the second problem. It loops over every province and every city, and when a city's getCity() equals type_text it sets cityId and then looks for the district. It never checks the province, so a same-named city in a different province can overwrite cityId and areaId. I add a condition to that check: the province of the outer entry must equal getLanguage(), which is probably the currently selected province text and still needs a look to confirm. The last-match-wins behaviour among districts stays the same, and a null type_text still matches nothing. If getLanguage() can return null, the equals call is on the data side, so it just fails to match and does not throw. I also update the comment above the listener to say the match is made under the current province.

Tests should cover three things. An empty province list must construct the popup without throwing and leave type_text null. Two provinces with the same city name must resolve cityId and areaId to the selected province's entries. The existing case with a unique city name should behave as before.